In the mountains filter popup on the map, unchecking a mountain range does not fully clear it: it remains in the previously applied filter, so it can reappear as filtered. Also, a long press to switch between single and checkbox selection is not consumed and can fall through to other handling. Unchecking should really deselect, and a long press should do only the toggle.

Today the item long-click listener flips adapter.checkBoxVisible, calls notifyDataSetChanged, and returns false. That leaves the event unconsumed, so other handling (probably the regular click) may still fire after the toggle. Returning true consumes it, and the comment next to it has to be updated to match. On the checkbox side, unchecking calls removeMountainsFromSelected(model), which only touches the current selection. lastFilter, which holds the previously applied filter, is left alone, so the unchecked range can survive there and come back.

I'll add a small helper, called right after removeMountainsFromSelected in the uncheck branch. It rebuilds lastFilter, keeping only entries whose title is not contained in model.title. A null lastFilter or null model is a no-op. I'm building a new list rather than removing while iterating, which avoids concurrent-modification errors. The contains match mirrors how titles are probably compared elsewhere, but it also drops entries whose title is a substring of the model's title. That needs a check against real titles. A test should confirm that unchecking a range removes it from lastFilter and leaves the others. It should also confirm that a long press toggles checkbox mode without triggering item selection.